SettingsActionLambda and many similar action classes across the app are typed against short, unclear names like r1.p.b.k, r1.p.a.a and r1.k. They should use the standard Kotlin runtime names (Lambda, Function0, Unit), so the code reads clearly and stays consistent with the rest of the codebase.

SettingsActionLambda is a merged zero-argument action. Its kind field selects what invoke() does: 0 shows history, 1 shows events for the host's outer instance, and any other value throws. Today it extends r1.p.b.k, implements r1.p.a.a<r1.k>, and returns r1.k.a as its unit value. From their use, those names play the roles of the Kotlin Lambda base, Function0 and Unit.INSTANCE, but nothing in the names says so. I want the class to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE directly. The return type and the @Override comment need updating to match. The branch logic keyed on kind stays as it is.

The same rename has to go through every sibling action class: NoOpAction, ConditionalRefreshAction, DeleteGroupAction, ProgramActionLambda and the others. Any r1.p.b.j.e null checks become Intrinsics.checkNotNullParameter. Where it appears, k1.o.b.c_2 becomes androidx.fragment.app.DialogFragment. Callers that pass these actions as Function0 probably need a look so the types still line up. A test should pin down that kind 0 and kind 1 still dispatch as before, that another kind still throws, and that invoke() returns Unit.INSTANCE.